The storage access check in StoragePermissions relies on a project-local compat.PermissionUtils helper to see whether WRITE_EXTERNAL_STORAGE is granted. The check should use the standard AndroidX permission API instead, so the result stays the same and the code no longer depends on that helper.

StoragePermissions asks compat.PermissionUtils.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted, and treats anything other than PERMISSION_GRANTED as no access. Nothing here needs that helper. AndroidX already provides ContextCompat.checkSelfPermission with the same (context, permission) shape, returning the same PackageManager codes, and other code in the project already imports androidx.core.content.ContextCompat. So the fix is to swap the call and the import. I keep the comparison against PERMISSION_GRANTED and the surrounding branch exactly as they are.

Edge cases stay as before. A denied result, or any other non-granted result, still means false, and the path that skips the check still returns the value it returned before. I still need to check whether anything else uses compat.PermissionUtils before deciding whether it can go. A test should confirm that granted maps to true and denied maps to false for WRITE_EXTERNAL_STORAGE.